The names of the three new-game menu items, and of the method that handles key presses, do not match what they do. "saveNameButton" opens name entry rather than saving anything. "backToMenuButton" is really the seagull picker. "menuButton" starts the flight. "processLoadStep" handles pressed keys, not loading. Anyone reading the menu logic or the game loop is misled and may wire behaviour to the wrong item. Rename these so each name says what the item or method does. Menu order, visuals and behaviour must stay exactly the same.

The new-game menu is built in the setup code as a Menu holding three MenuItems, created with image ids 21, 23 and 27, plus a helpButton with id 25. Items are added in a fixed order: the id-27 item first, then id 21, then id 23. The item with id 27 is stored as menuButton. Selecting it sets pendingScreen to newGameMenu and calls startExitTransition, so it actually launches the flight. The id-21 item is saveNameButton. Selecting it sets inputReset, switches sceneMode to 1 and calls resetNameEntry, so it opens name entry. The id-23 item is backToMenuButton. It is the one the draw code decorates with the current seagull image and the left and right arrows. In handleMenuKey, when it is selected, keys 52 and -3 call prevSeagull. It is the flyer selector and never goes back to any menu.

The key handler has the same problem. The game loop passes lastKey into processLoadStep and stores the result back into lastKey. The body branches on soundMuted and screenId to react to the key. Nothing about it is a load step, so the name probably survives from some earlier use. It sends readers looking for loading logic in the wrong place.

I want a pure rename with no change in behaviour. The names will be flyButton for id 27, nameButton for id 21, flyerButton for id 23, and processKey for the key handler. I considered keeping the old fields and adding comments. I rejected that because the names are compared by identity throughout the selection logic, in checks like "selected == menuButton" and "selected != backToMenuButton". A comment at the declaration does not help someone reading those comparisons deep in the handler. I also considered reworking the item ids into named constants. That is a separate change and widens the risk, so I leave the numeric ids and the Menu and MenuItem constructors alone.

Every use has to change together: the static declarations, the identity check in the draw routine that places the arrows, the check at the top of handleMenuKey, the branch chain in the selection handler, the construction and addItem calls, and the one call from the game thread's run loop. The fields are public static and processLoadStep is public final. Other classes could refer to them, so I still need to search the project for the old identifiers before finishing. If nothing outside this class uses them, the rename stays local.

One detail is easy to get wrong. The selection chain tests flyButton, then "selected != flyerButton", and then nameButton inside that branch. The negated check must keep pointing at the seagull-picker item. Otherwise selecting the picker would fall through into name entry. The addItem order must also stay fly, name, flyer, so selectedIndex values and visibleCount keep working as they do now.

Since nothing should behave differently, a test should check that behaviour is unchanged. The first new-game entry should start the exit transition. The second should enter name-entry mode with sceneMode 1. The third should draw the arrows and respond to left and right by cycling seagulls. Key handling from the game loop should also still return the same next-key value for the same inputs.